The password view binding looks up its child views by raw numeric IDs. That is unreadable, and the lookups silently break whenever resource IDs are renumbered. Referring to the views by their named resource IDs keeps the binding correct across builds and makes it clear which child each lookup targets.

PasswordViewBinding.bind finds the TextInputEditText and the RalmetraTextInputLayout with hard-coded integers. It keeps the ID currently being looked up in `i`, so the error path can name the first missing child. These integers are only right for one particular resource table, and nothing ties them to the actual views. If aapt assigns different values, the binding probably finds nothing or the wrong view and throws. I'll replace them with R.id.input and R.id.password_view_input_layout, which needs the app's R imported. The lookup order stays the same, and so do the null checks and the cast of the root, which runs only after both children are found.

Sibling bindings use the same magic-number pattern, so they get the same treatment. For layout inflation, that means R.layout constants. I need to check that every named constant exists in the layout XML. A test should bind a real inflated password view and get both children back. It should also remove each child in turn and confirm that the NullPointerException names the right resource.